On the service provider index screen, the pull-to-refresh spinner can stay on after a goods refresh. It keeps spinning when the request fails, or when the server answers with a code other than 200. Separately, the four service tiles (finance, express, buy/sell, production) look up a category by position as soon as they are tapped. If one is tapped before the category list has loaded, the app can crash. The spinner should always stop once the refresh finishes. A tile tapped before its category is available should simply do nothing.

The recommended-goods subscriber now calls swipeRefreshLayout.setRefreshing(false) in only one place: inside onNext, and only when data.code == 200. onError shows the error and hides the loading dialog when isShowDialog is set, but it never touches the refresh indicator. Any failed request, or any response with a different code, leaves the spinner running until the user refreshes again. The fix is to stop refreshing in onError. In onNext, the call moves outside the code check, so every response ends the refresh. Only a 200 still replaces goodsList and notifies the adapter. Other codes leave the existing goods as they are, which seems the right behaviour.

The tile handlers in onClick map tiles to categories by position: finance uses serviceDataList.get(0), express get(1), buy/sell get(2) and production get(3). The comment there assumes the list already holds at least four entries in that order. The list is probably filled by an asynchronous request. Until it arrives, or if the server returns fewer entries, get() throws an index-out-of-bounds exception. Each case gets its own guard that breaks out when serviceDataList.size() is not greater than the needed index. That way a short list still lets the earlier tiles work instead of blocking all four.

I considered disabling the tiles until loading completes. That would mean tracking view state across the load callback, while a size check next to each get() is local and clearly correct. The cost is a silent no-op with no toast, which I think is acceptable for a tap during loading. The positional-order comment needs rewording to describe the new behaviour. For testing, the activity should be built and created but not yet resumed, so the category request has not come back. Tapping ll_service_production then should start no activity. After that the test should move the lifecycle on and check that the normal tile flow still opens ServiceWayActivity.